When a background refresh happens, the server status check is skipped whenever ping statuses already exist, even if there are no servers listed. The background refresh should check statuses again in that case. A user-initiated refresh should keep checking every time.

In RefreshStateContinuation, after loadRewardForPackage, a background refresh returns early if uiState's serverPingMillisById is non-empty. The early return looks only at userInitiated and the existing ping map. It never looks at the current `servers` list. So when the refresh yields no servers but old pings remain, it still returns early, and the statuses are probably left stale relative to what the refresh produced. The intent is that a background refresh skips the check only when statuses exist and servers are listed.

The fix is to add `servers.isNotEmpty()` to the skip condition. I am not clearing the ping map, because that is a wider behavioural change. When userInitiated is true, the refresh still falls through as before. With an empty list the code then builds candidateIds from nothing. What that path does with no candidates still needs a look. The comment has to be reworded to match the new condition. A test should pin down that a background refresh with stored pings and an empty server list does not return early. It should also confirm that the skip still happens when servers are present.